The Compose article view and its sibling views bring in function types and the unit value from the packages `dm` and `sl`, whose names are unclear. Their lambdas also return the bare field `Unit.a`. This makes the code hard to read and out of step with ordinary Kotlin interop. They should use the standard Kotlin function interfaces and `kotlin.Unit`, returning `Unit.INSTANCE`, so the views read like normal Kotlin-on-JVM code across the project.

Today `ArticleView` imports `Function0`, `Function2` and `Function3` from `dm` and `Unit` from `sl`. Each nested restart class (`BaseLayoutRestart`, `LocationContainerRestart`, `PremiumArticlesRestart`, plus the card-content lambda) ends its `t0` with `return Unit.a`. Nothing about the behaviour is wrong. The problem is naming: a reader can't tell that these are the standard Kotlin function interfaces and the Unit singleton. Other views such as `LoadMoreView`, `TagScrollerKt` and `EmptyView`, and the click actions, have the same pattern. So I'm doing this as one sweep across all of them rather than fixing `ArticleView` alone. Some files use a further unclear alias, `sl.g0_2`, and that moves to `kotlin.Unit` too.

The change here is mechanical. I point the imports at `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit`, and replace every `Unit.a` with `Unit.INSTANCE`. I'm deliberately leaving `em.Lambda`, the `t0` method names and the composer helpers alone. Renaming those is a larger, separate step. One thing still needs a look: whether `t0` with `@Override` still lines up with the interface these classes implement once `Function2` comes from `kotlin.jvm.functions`. The compiler will catch a mismatch. I also need to grep for any leftover `sl.` or `dm.` references in files I'm not touching now. A test should confirm that the project compiles and that the restart lambdas still re-invoke their composables and return the Unit singleton.